Emoji messages whose file name or URL ends in an uppercase or mixed-case "GIF" are stored with the static emojitype instead of the animated one, so they do not play as animations. The GIF check should ignore case wherever received and sent emoji rows are written.

In the receiver, a type 7 message takes its file name from mo.orig. If the name ends with "gif", the row gets emojitype 2, and anything else gets 1. The test is case-sensitive, so a name such as "smile.GIF" falls into the static branch. The same suffix test appears in the group receiver and in both senders, including the strPictureUrl path. I will make all of them case-insensitive, so that sent and received rows for the same file agree. I will lowercase the string with Locale.ROOT before the endsWith check. That avoids surprises from locale-specific case mapping, such as Turkish dotless i, and it is simpler than a regionMatches call. The comment above the check needs updating too.

The check still looks only at the last three characters, so it does not need a dot. Anything ending in "gif" in any case counts as GIF. mo.orig is probably assumed non-null for type 7, as the group code notes. I am not adding a guard for that. A test should show that "a.gif", "a.GIF" and "a.Gif" all store 2, and that "a.png" stores 1.